Saving a video on devices below Android 10 does not work. The save path puts the file under the public Download/Care folder, but older devices have no Downloads collection and no relative-path support. So the insert goes to the wrong place and the video never lands where users expect it. Videos should end up in Download/Care on every supported Android version.

Right now the SaveUtils method fills ContentValues with the display name, MIME type, title and also RELATIVE_PATH "Download/Care", all without regard to the SDK level. On Q and above it inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which is right. Below Q it parses the absolute path of ApplicationProxy.application's external cache dir as a Uri and hands that to the resolver. That is a plain file path, not a content URI, so the insert can't succeed. The existing comment says insert may return null and the method then falls through with a null output stream, so on older devices the save probably fails quietly. RELATIVE_PATH is also a column that only exists from Q on, so it shouldn't be set for older versions at all.

I'll move the RELATIVE_PATH put inside the Q branch. Below Q, I'll build the target file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/Care/displayName and create the parent directories. Then I'll set MediaColumns.DATA to that absolute path and insert into MediaStore.Files.getContentUri("external"), so the file lands in the same visible folder as on Q. I'm choosing this over keeping the app cache dir, because a cache location isn't user-visible and isn't a content URI anyway. After this change ApplicationProxy isn't needed here, so its import goes. On older devices writing to public Downloads probably still needs the external-storage write permission, and that needs checking elsewhere. A test should check that on a pre-Q device a saved video appears at Download/Care/displayName, and that Q+ behaviour doesn't change.